The generated activity companions, such as the login-choice screen, refer to their view-injection and intent-builder helpers by cryptic names like k.a.a.b.c_2, a_2, b_2 and d_2. Their fields and methods are just as unclear: a static .b, a(...), b(int), and builder fields a, b and c_4. Nobody can tell what this code does, and it doesn't match the AndroidAnnotations API the rest of the app is meant to use. These classes should use the library's readable types and methods, with the same behaviour as today, so the login flow and related screens stay easy to maintain.

ToLoginActivity_ extends ToLoginActivity and implements two interfaces, k.a.a.b.a_2 and k.a.a.b.b_2. It owns a c_2 instance called injector. In onCreate it saves the static c_2.b, puts its own injector there, registers itself through c_2.a(b_2), runs super.onCreate, and then writes the old value back. Every setContentView overload calls injector.a((a_2) this), which leads to onViewChanged(a_2). That callback looks up title_view and the Kwai login button and wires the click handlers, each reporting to VdsAgent first. The nested ToLoginIntentBuilder extends k.a.a.a.a_2 and overrides b(int flags). It starts the activity for a result from a fragment if one is set, otherwise from an Activity context through c.g.a.a_2.a, and otherwise with a plain startActivity. It returns a d_2.

The behaviour is fine. The trouble is that none of these names say what they are. In practice they are the AndroidAnnotations view-change notifier, the HasViews and OnViewChangedListener interfaces, the activity intent builder, and the post-start helper. The compat call is ActivityCompat.startActivityForResult. So I want to move to org.androidannotations.api and androidx.core.app.ActivityCompat, using the names their APIs actually expose.

I could keep the fields and direct static assignment and only rename the types. That doesn't work cleanly. The readable notifier API does the swap through replaceNotifier, which installs the new notifier and returns the previous one. So the save-and-install pair becomes one call, and the restore after super.onCreate becomes a second replaceNotifier with the saved value. The order must not change. The injector has to be current before injectViews registers the listener and while the parent's onCreate sets content, and the old notifier has to come back right after. In the builder, the inherited fields a, b and c_4 become context, intent and lastOptions, and the override becomes startForResult(int), returning a PostActivityStarter built from context.

The casts need care. This class implements both HasViews and OnViewChangedListener, so I keep the explicit (HasViews) cast in each notifyViewChanged call and the (OnViewChangedListener) cast in registerOnViewChangedListener. Those casts pin down which role of this is passed. The Javadoc on setContentView and the class comment still talk about a_2 and b_2, so I'll reword them to match. In startForResult the fragment branch must still win over the context check. The value called flags still goes to both startActivityForResult calls as the request code. The non-Activity branch still ignores it, as the existing comment notes.

This can't be done one file at a time. PurchaseImChatActivity_, MessageCenterActivity_ and PhoneLoginActivity_ use the same helpers with the same swap-and-restore pattern, so they move to the same imports and calls. PhoneLoginActivity_ only implements HasViews, so its uncast notifyViewChanged(this) is fine. Other generated companions in the project probably follow the same pattern and still need checking, so the old helper types aren't left half-used.

For tests, I'd start an instance of ToLoginActivity_ and check three things: the current notifier after onCreate is whatever it was before, onViewChanged runs after setContentView, and the Kwai login button is bound and responds to a click. For the builder, I'd cover three cases. With a fragment set, the fragment's startActivityForResult gets the intent and request code. With an Activity context, the compat start is used with the last options. With an application context, it falls back to startActivity. In all three, the returned starter should wrap the same context.